Tidy up the HTTP helper class. The POST branch converts a URL to text with a needless empty-string concatenation, and `getDefaultHttpClient` spells out the full client type and keeps a throwaway local. Make both read plainly without changing behaviour.

In the POST branch, `postHttp` is called with `aUrl + ""`. If `aUrl` is already a String, that concatenation is a no-op, and it makes a reader wonder whether a conversion is intended. I still need to confirm the declared type of `aUrl` and the parameter type of `postHttp`. If `aUrl` were something other than a String, dropping the concatenation would break the call rather than tidy it.

`getDefaultHttpClient` declares its return type and local variable with the fully qualified `org.apache.http.client.HttpClient`. It then just returns that local. I'll use the short name `HttpClient` and return `new DefaultHttpClient()` directly. First I need to check that the short name resolves to the Apache interface through the file's imports and doesn't clash with another `HttpClient` type. The `trustAllHosts()` call stays first. Callers see the same return type, so nothing else should need to change. Existing behaviour checks on both methods should pass unchanged.